In User > Add, typing a new user's name into the field does nothing useful. The name never reaches the user record, and OK does not check that a name was given. A new user therefore cannot be added under the chosen base, and that needs to work.

Today the page's text handler has a branch for m_filterField, but it copies the password field into the record instead of the field's text. That branch never fires anyway, because nothing registers the page as a text listener on m_filterField. In create mode the field is meant to name the user, so I register the listener only when m_createMode is set and have the handler call setCommonName with the field's text. In browse mode the field stays a plain search filter, which is why the registration is conditional.

The action handler also calls updateUserBySelection on every action that gets past its early return. In create mode there is no listed user to pick, so that call would probably overwrite or reset the record being built. I skip it when creating.

The sheet's verifyApplyData needs to reject an empty common name in create mode. A test should check that OK adds nothing before a name is typed, and adds cn=bob under the chosen base once "bob" is typed.